When I use "Attach to Remote JVM" from the start page and type an address whose port part is not a number, such as "build-host:abc", nothing useful happens. An uncaught exception is thrown on the UI thread, no session starts, and I get no explanation. The window should instead warn me that the port is invalid, with a message like "Please enter a port from 1 to 65535". It should then leave me where I was, with no half-made session attached. A simple typo should not look like a crash.

The remote-attach path in Frontend takes the address the user typed and creates a session with newSession(address, AttachType.REMOTE_ATTACH). It splits the address on the last colon, sets the host, and, if there is a colon, calls Integer.parseInt on the trimmed remainder before startSession. With input like "build-host:abc", parseInt throws NumberFormatException. Nothing catches it, so it escapes onto the event thread. startSession is never reached, and the user sees no feedback.

I want to catch NumberFormatException around just the port parsing and show a warning through IconLoader.showMessage on the frame, with WARNING_MESSAGE. After the warning I return before startSession. That matches how the frontend already shows messages and keeps the fix local, so the prompt flow itself needs no changes. An address with no colon still gets the host only and goes on as before. A non-numeric port now ends in the warning. The session object from newSession has already been built by then. I expect it is not registered until startSession, but I still need to confirm that no filter is left behind. The test checks exactly this.

The new test in SessionToolsTest opens a fresh window with newSessionWindow(true) and clicks "Attach to Remote JVM" on the start page. It polls the open windows until a showing Dialog holding a JOptionPane appears. It then types "build-host:abc" into the text field and clicks OK. An empty invokeAndWait afterwards lets the event queue drain. The warning text is captured from System.out, since showMessage probably prints in this test setup rather than blocking on a modal. The test restores System.out in a finally block. It asserts that the output contains the port message and that getCallFilterOrNull() is still null, so no session was started.